Two dialogs in the main window need fixing. In Squash Commits, the Authorship combo should sit right after its label, reach the same right edge as the message box, and be wide enough to show its longest entry in full. Choosing another commit's authorship there should give the squashed commit that author and that author date. In Remote > Add..., typing a URL that matches an existing remote fills in and locks that remote's Name. Typing past that URL, or deleting back, should unlock the Name so it follows the URL again, and OK should add the remote under that name.

The current squash test in PullPushTest presses "Squash Commits" and then "Stash" straight away. So it only ever accepts the dialog's default authorship and never looks at the authorship combo. Nothing checks that the combo is laid out sensibly or that a chosen authorship reaches the new commit. Remote > Add... is also untested when the typed URL passes through an existing remote's URL, which is the case where the Name field gets taken over and locked.

For squashing, I want the older commit to have a distinct author and date. I amend "second" to Ann Older with a fixed ISO date, so that picking her entry can be told apart from the default. In a PreferencesTest.once handler on the "Squash Commits" dialog, I find the combo and the "Authorship:" label. I map their bounds and the message StyledText's bounds to display coordinates, so that different parents do not matter. The layout claim then has three parts. First, the combo starts at or after the end of the label's computed text and less than 20 pixels past it. Second, its right edge equals the message's right edge. Third, it is wider than its widest item's text extent plus its own height, taking the drop-down button as about square. I measure text with a GC on the combo and dispose it. The layout fix itself probably means letting the combo fill and grab the remaining horizontal space in its row rather than keeping its preferred size, but I still need to look at how the dialog builds that row.

I select the item ending in " - Ann Older" and fire a Selection event so the dialog's listener sees the choice, then press the dialog's own Squash Commits button. The stash question is answered with Stash as before. After the commit count drops to 2 and a.txt has its changed contents back, I assert the layout flag, which I record rather than assert inside the handler so a failure is reported clearly. I also assert that "git log -1 --format=%an %aI" gives Ann Older and her exact date. If only the name were carried over and the date were taken from the newer commit, that assertion would catch it. If the combo's value were read only at open time, the selection would be ignored, and the same check would catch that too.

For Add Remote, I make two bare repositories, origin.git and origin.git2, and register origin. I type origin's URL plus "2x" one character at a time with Text.insert, so Modify listeners fire as they would for keystrokes rather than once for the whole string. From the point where the URL is as long as origin's, I record the Name and whether it is editable. The expected sequence is "origin (locked)" at the exact match, then "origin.git2" and "origin.git2x" as the name is derived from the last path segment. A BackSpace, done by selecting the last character and inserting an empty string, should bring it back to "origin.git2".

The bug I am guarding against is that once the Name has been locked to an existing remote, the dialog stops deriving it from the URL. A derivation that treats the locked text as user-typed would also leave it stuck. The fix probably has to remember that the Name was set by the match, and not by the user, so it can release it.

Finally, OK must actually add the remote. I wait until .git/config contains the remote "origin.git2" section, then check with "git remote get-url" that its URL is origin.git2's path. Both tests restore user.home in finally and dispose the shell.